In the bid record list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. A null parsed response can also crash the screen. Failed pages should be retried on the next load-more, and bad responses should leave the list untouched.

Right now the load-more listener increments mPageNum before calling getData(), and onFailure only calls finishRefresh and shows a toast. The counter stays advanced, so after a network error the next load-more asks for the page after the one that never arrived, and those rows never appear. On success, GsonManager.getModel's result is dereferenced directly as resp.success. If parsing yields null, that probably throws. I'll decrement mPageNum in onFailure, guarded by mPageNum > 1 so a failed pull-to-refresh on page 1 doesn't drop it to zero. Decrementing in the failure callback is simpler than moving the increment into the success path, which would also change how the mPageNum == 1 clear logic reads. I'll also update the comment that says the page is not rolled back. For the parse, I'll treat a null resp like success == false, so the list stays as it is.

A test should check that a failed page-2 request leaves mPageNum at 1, that a failed page-1 request keeps it at 1, and that a null parsed response neither crashes nor changes the adapter data. Whether a success == false response should also roll the page back needs a look. Right now it doesn't.